The generated serializers for MeUser and the other response models (TeamLocationsResponse, TeamMemberLocation, MyStatusResponse and more) refer to the built-in primitive and list serializers through short, opaque names such as Z_2.a, B_2.a, f_2.a and new c_2(...). A reader cannot see which serializer is meant for which field without looking up each class. The models should name the standard kotlinx.serialization serializers directly, for string, int, boolean, double and array list, so the field-to-serializer mapping can be checked at a glance. Serialization behaviour must not change.

In MeUser today, fieldSerializers holds a single non-null entry at slot 3 for roles, built as new c_2(Z_2.a). childSerializers returns B_2.a for id, the local Z_2 stringSerializer for name and email, and f_2.a for the four boolean flags. deserialize reads team at index 8 through composite.a with Z_2.a. I read these roles from the field types and from comments like "roles comes from fieldSerializers slot 3". c_2 is probably the list serializer, Z_2 string, B_2 int and f_2 boolean. Neither the names nor the code make that obvious.

I'll swap each one for the named class in kotlinx.serialization.internal: ArrayListSerializer(StringSerializer.INSTANCE) for roles, IntSerializer.INSTANCE for id, BooleanSerializer.INSTANCE for the flags, and StringSerializer.INSTANCE wherever Z_2.a appears. The now-unused a4 imports B_2, Z_2, c_2 and f_2 go. M_2, O_2 and w stay because the serializer class still implements w. I'm leaving j4.a_2.B alone; it wraps the nullable team and isn't part of this mapping.

It only works if every replacement is the exact serializer the old name pointed to, so each mapping needs a check before I rely on it. Slot order in fieldSerializers and childSerializers, and the mask bits in deserialize, stay as they are. The same edit is needed in TeamLocationsResponse, TeamMemberLocation (q_2 is DoubleSerializer there) and MyStatusResponse, and probably in other models too. A round-trip test per model should pin this down: encode and decode a MeUser with roles, a null and a present team, and all four flags. It should check the decoded value matches, and that descriptor element order and names are unchanged.